The stats mission screen reaches the database handler for its "Since …" start-date title through a needlessly qualified StatMissionScreen.this._baseGame. It should read as plain field access, like the rest of the screen code, without changing the title it builds.

The title code in StatMissionScreen reads the year, month and day through StatMissionScreen.this._baseGame.getDbHandler(). It builds the title by indexing a three-letter month array with m - 1. The outer-instance qualifier only matters inside an inner or anonymous class where a name is shadowed. If this code runs in the screen's own method, or in an inner class that declares no _baseGame, the bare _baseGame resolves to the same field. Before dropping the qualifier I still need to check that no local or inner member named _baseGame would take over the bare name.

Behaviour should not change. m is still 1-based, so a month outside 1..12 still throws. This is a readability cleanup done alongside a small label capitalisation fix elsewhere. Any check only needs to confirm that the title text, such as "Since Mar 5, 2013", stays the same for a known stored start date.